The overlay text editor and the keyframe settings screen read the app theme for more than its colours. They also need a hint colour, a field outline and container colour, and body and caption text styles. Today the theme value offers none of these, so those screens cannot be styled to match the rest of the app.

Right now SchemeColors gives accent, iconTint and secondaryText as aliases of the scheme roles. ThemeValues is a final class holding only the colours. The overlay editor wants a hint colour, an outline colour and a field container colour. I'm adding these as plain aliases of outline and surfaceContainerHigh, the same way the existing aliases work, so the names resolve without any new mapping logic. The merged lambda host reads the theme as ThemeValues and needs body and caption styles as well. So ThemeValues becomes open, and it takes an optional ThemeTypography.

With @JvmOverloads, existing one-argument callers keep compiling, and their typography is simply null. Readers that need text styles will probably have to be checked against that null case. AppTheme now extends ThemeValues and passes the scheme and typography up. ThemeLocals builds it with both, so LOCAL_THEME's value reads correctly either way. A test should check that the new colour fields equal outline and surfaceContainerHigh. It should also check that a ThemeValues built with colours only has null typography.